The play-off table screen is built on the wrong model. Its title lookup reads the composite tournament round and name through a generic SDK property helper on `message.properties`. The round data it walks uses a composite-round and user-info pairing that does not match what a play-off group actually carries.

The table should use the play-off group and player data directly. It should read the composite round and tournament name from the tournament info message's attributes. The shared map of group views must exist before the table initializer runs, so opening the screen does not fail.

Today `PlayOffTableFragment` decides whether to show the iterated title by reading `compositetournamentround` through `OmSdk.getIntProperty` on `tournamentInfo.message.properties`. It also fetches `compositetournamentname` the same way to ask `careerService` for the tournament data. `countActivePlayers` takes a `CompositeRound` and casts its players to `UserInfo`. The play-off table's per-group holders (`CareerLevelListHolder`) are moving to hold a `PlayOffGroup` and look players up through `players` and `getPlayer`. That leaves the fragment on a different model from the views it drives.

I want the fragment to speak the play-off model throughout. `countActivePlayers` should take a `PlayOffGroup` and iterate `PlayOffPlayer` entries, keeping the same rule. Only a `userId` greater than zero counts, so ids 5, 0, 12 and -1 still give 2.

For the title, I read the two composite properties with `ParamUtils.getInteger` and `ParamUtils.getString` from the `attributes` of the message, cast to `TournamentInfoMessage`. I use the same keys and the same "greater than 1 means iterated" test as now, so the title choice should not move. The cast assumes the tournament info always carries that message type. That is probably true, but I should confirm it for every path that feeds `refreshTask`, since any other type would throw there.

`PlayOffTableInitializer` now walks the view tree in its constructor. It collects every view group whose string tag starts with "Tour" into a holder keyed by that tag, and it stores these in `fragment.layoutHolder.groupViews`. So the fragment needs a `layoutHolder` field, and I must create it from `playOffTable` before constructing `pendingActions`. If the order were reversed, the constructor would dereference a null holder. I considered letting the initializer own its own map, but sharing one map means the fragment and the initializer see the same group views without copying. I still need to check that `LayoutHolder` initialises `groupViews` in its constructor, and that nothing else builds a `PlayOffTableInitializer` before a layout holder exists.

Other users of `CompositeRound`, `UserInfo` and the old adapter type on `CareerLevelListHolder` need a look, because they must now pass `PlayOffGroup` and `PlayOffPlayer`. The unused `OmSdk`, `CompositeRound` and `UserInfo` imports go.

A test should pin `countActivePlayers` on mixed ids, including zero and negative ones. It should check that round 2 selects the iterated title while rounds 1 and 0 do not, with both values read from attributes. It should also check that after the fragment's view setup, a layout containing a group tagged like "Tour2Group1" yields a holder under that key in `layoutHolder.groupViews`, and that this is the same map the initializer fills.